When the app's date format is set to a slash style such as dd/MM/yyyy, searching bookings by an arrival date typed the same way (for example "10/01/2026") finds nothing useful. Dates typed with slashes should be matched just like dotted dates already are, so users can search in the format they chose.

Right now callSearch takes the search text and, if it is not empty, strips a set of punctuation characters with a replaceAll before calling getDetailsOfBookings. That character class includes '/', so "10/01/2026" becomes "10012026". A date the user typed in the format they picked in the settings no longer looks like a slash date, and the later matching probably compares it against dates formatted with slashes. Dots and dashes are already kept for this reason.

The smallest fix is to take '/' out of the stripped set, the way '.', '-' and '*' are kept, and update the comment to mention slash dates. I am not adding special-case date parsing. A stray slash in a name search will now be kept, which seems acceptable. A test should set PrefData.KEY_APP_DATE_FORMAT to "dd/MM/yyyy", search "10/01/" plus the year, and expect the matching guest, Gina Guest. The dotted and compact date cases should keep passing.